On the sign record list, paging gets out of step when a load-more returns an empty page or fails. The page counter still advances, so later pulls skip a page and records go missing. After an empty or failed later page, the next load-more should ask for that same page again.

In SignRecordActivity the observer on the sign list handles an empty result in two ways. On page 1 it clears the list and dismisses the loading view. On a later page it only shows the network_no_more toast. The load-more path probably bumps page before it requests. So after an empty or failed later page the counter has already moved past data we never got, and the next request skips ahead. My fix is to step page back in the empty-later-page branch. I also subscribe an ErrorCallback to the viewModel that decrements page when page > 1. I guard on page > 1 so page can never fall below 1, and a page-1 failure leaves the counter as it is.

I still need to check that viewModel.subscribe accepts an ErrorCallback, and that the callback fires once per failed request. If it fires for unrelated errors, page could be decremented wrongly. The comment in that branch should also say that page is stepped back. A test should pin down this sequence: load page 2 empty, then load-more requests page 2 again. The same should happen after a failed page 2. A failure on page 1 should keep page at 1.